DispatchRunnable's fallback branch still casts its payload to an opaque Firebase Messaging internal type and signals its work item. The app only ever posts kind 0. Any other kind should just log a warning and not touch messaging-library internals, so the class stands on its own.

Today DispatchRunnable switches on kind. Kind 0 shows a long toast for an Activity payload. Every other kind casts the payload to com.google.firebase.messaging.X_2.a_2, logs under the "FirebaseMessaging" tag that the service took too long to process the intent's action, and calls d(null) on the payload's b. That branch belongs to Firebase Messaging's service-binding timeout, which the library handles itself. The app only posts kind 0. Keeping the branch ties this class to an unclear internal type, and a wrong-typed payload fails the cast.

I am replacing the branch with a plain warning under a "DispatchRunnable" tag that names the unknown kind and the payload. I am not moving the work-item handling elsewhere, because that logic is library code. Because the payload is only concatenated into the message and never cast, a payload of any type, including null, is just logged. The class comment needs updating to match. Callers that post kind 0 should be checked. A test should confirm that an unknown kind with an arbitrary payload only logs and does not throw, and that kind 0 still toasts.